The layout inflation helper used by our RecyclerView adapters has an unclear name, `n_2.a`, which hides what it does and makes every `onCreateViewHolder` hard to read. It should carry a descriptive name that says it inflates a layout, with call behaviour unchanged.

Today `LeaderboardAdapter.onCreateViewHolder` builds its item view by calling `n_2.a(parent, R.layout.item_leaderboard, parent, false)` and wraps the result in a `LeaderboardViewHolder`. The argument shape and the view-holder context make it fairly clear the helper inflates a layout into the parent without attaching it, but the name tells a reader nothing. I'm renaming the class to `ViewHelpers` and the method to `inflate`, keeping the package `com.huawei.agconnect.config.impl` and the exact parameter list. That way every call site changes only by name, and the `false` attach flag and layout id stay as they are.

The helper is used in many places. Other adapters import it, and some activities and dialogs call it by fully qualified name. All of them have to be updated together, or the build breaks. I'll search the project for any remaining `n_2` references, including fully qualified ones. There is no behaviour to test beyond compilation, but it would still be worth running a smoke check that the leaderboard list still shows its rows.